The ad-loading helpers that activities and fragments call have opaque names such as h.p0, h_2.n0 and h_2.o0 in a package named j.i.e.d0.f0. From a call site there is no way to tell which ad network or placement is meant. The calls should go through one clearly named utility so the ad code is readable and easy to maintain.

FindProfileActivity currently imports j.i.e.d0.f0.h and calls h.p0(this, prefsManager, llAdView, nativeID) to fill its native ad slot. Other screens use a similar class, h_2. There p0 loads the Google native ad, n0 takes a Facebook placement id and container, and o0 serves the home slot in DownloadFragment. NoCropPostActivity already calls AppUtils, but under other names. The names say nothing, and there are two near-identical classes. That is probably why the call sites are hard to reason about.

I am routing every caller through common.util.AppUtils with descriptive names: loadGoogleNativeAd, loadFacebookBanner and loadHomeNativeAd. Here that means swapping the import and renaming one call. The arguments and their order stay the same, so behaviour should not change. AppUtils has to expose these methods with matching signatures, and that still needs a look. Every other h/h_2 caller must be moved over too, and any other AppUtils calls to the old showNativeAd and showFacebookNativeAd names need renaming to match. A check should confirm the Google native ad still renders in llAdView on this screen.